The test helper behind the short-video flow (picker, editor, preview, publish) carries the opaque name P7aSupport. That name says nothing about what it supports, so anyone reading or writing these tests has to look the class up. It should have a name that says it serves the short-video tests. Every test and launcher that uses it should go on working as before.

Today the launcher's Robolectric config installs P7aSupport.Decoder as a shadow so the device can decode its clips. When the launcher.videos property lists clips, the launcher calls P7aSupport.addVideo for each one, passing the name and the length in milliseconds. EditJobTest, PublishJobTest, EditRulesTest and PreviewJobTest rely on the same helper for addVideo, addPhoto, openPicker, addMusic, addMusicRow, newestShortVideo, download and noSession. The behaviour is fine. Only the name is the problem: "P7a" is unclear, while every caller uses the class for short-video work.

I'll rename the class to ShortVideoSupport in com.baidu and keep all method and nested-type names as they are. Adding a forwarding alias would leave the unclear name in place, so every call site, import and @Config shadow reference moves to the new name instead. The shadow reference matters most, because Robolectric picks up the decoder through it. Other call sites probably exist outside the files I've looked at and still need a search. String data such as the "p7a_missing_track.mp3" fixture URL stays as it is. Success means the existing tests pass unchanged.